In the nested class inside GoodsDetailVo, the getter that joins SKU property values with "、" keeps its running result in a local named just `s`. That name says nothing about what it holds. Rename it to something descriptive while keeping the method's output exactly the same.

The getter starts with an empty string. If productSkuProperty is null it returns that empty string. Otherwise it appends each element's getCatePropertyValue() in order, with "、" after every element except the last. The comment above notes the consequences: an empty list gives "", and a null value shows up as the text "null". Since @Data builds toString, equals and hashCode through the getters, that output matters beyond this method. The one-letter local `s` makes the loop harder to read, and the code does nothing else wrong.

I'll only rename the local to `text`. It is the same identifier in every place, so behaviour can't shift. A StringBuilder or String.join rewrite would be tidier, but it risks changing the null-element and null-list results, and the comment pins those down. A test should still check the null list, the empty list, a single value, several values, and a null value.